The coupon order detail screen crashes when an order comes back with an empty cart list. It should behave the way it already does for a null cart list: view 21 shows no item name and the screen stays open, instead of the app throwing.

In the binding's executeBindings path, viewmodelOrderDetailDataGetCartGet0 is taken as the first entry of viewmodelOrderDetailDataGetCart. The code guards only against null and calls get(0) otherwise. An empty list therefore throws an IndexOutOfBoundsException during binding, and the fragment crashes. The comment already says a missing list should give a null name, so the intent is clear. Only the empty case was never covered.

The smallest fix is to add an isEmpty check to the same ternary condition. An empty list then falls through to the same null Cart as a null list, and whatever already handles a null Cart downstream keeps working unchanged. I could also pass an empty list through only if the view model normalised it upstream, but that is a wider change and other bindings may read the list too. It is probably still worth checking whether any other generated code indexes into the cart list. A test should bind an order whose cart list is empty and assert that there is no exception and that view 21 gets no name. It should also check that null and non-empty lists behave as before.